Rotating a page in the multi-image editor stores odd orientation values: after four turns the page records 360 instead of 0, and values run 90 to 360. Orientation should cycle cleanly through 0, 90, 180 and 270. The blur level for the 1ML blur-size step also needs raising to match the other steps.

In the rotate callback of MultiImagesActivity, the new orientation is computed as the stored orientation modulo 360, plus 90. Because the modulo is applied before the addition, results range from 90 to 360, so a full turn leaves 360 rather than 0. Any code that compares orientation against 0 or expects 0 to 270 probably treats that page inconsistently. Adding 90 first and then taking the modulo keeps values in 0 to 270. A page that already holds 360 still maps to 90, so old values self-correct on the next turn. Other consumers of orientation still need a look to confirm none depend on 360.

Separately, the slider branch that selects BLURSIZE_1ML sets blurLevel to 4. It should be 7, and FilterImageActivity has the same branch, so both must change together. The ordering of the progress checks after that branch also deserves a look. Tests should confirm that four rotations return orientation to 0, and that the 1ML branch yields level 7 in both activities.